The catalog promo-code network mapper does not fit the current domain model. It fills the promo-code list and the start and end dates under argument names that CatalogPromocodes and CatalogPromocode do not use, so the promo-codes data layer does not build. The mapper should fill the model under its real field names. The raw start and end strings should go into startDate and endDate, and the parsed time-zone dates into startDateWithTimeZone and endDateWithTimeZone. Existing repository and local-storage code depends on those names.

Right now mapPromocodes passes the list as promocodes. mapPromocode puts the raw response strings into startDateWithOffset and endDateWithOffset, and the dates parsed from the time-zone fields into startDate and endDate. The rest of the module already uses the model's actual shape. The repository builds CatalogPromocodes.EMPTY.copy with promoCodes. PromocodeSource and PromocodeMapper read and write promocode.startDate as the stored start date, which is probably a plain string. I could rename the model to match the mapper, but that would break every one of those callers. The mapper is the odd one out, so it is the piece I adapt.

The change is more than a rename, because the meaning of startDate moves. It now holds the raw string, made non-null with orEmpty. The nullable parsed Date goes into startDateWithTimeZone, and the end date works the same way. If I swap the names carelessly, a Date ends up where a String is expected, or the other way round. The comment that points to startDateWithOffset also needs to say startDate.

Parsing stays inside runCatching. A missing or unparseable time-zone timestamp therefore still gives a null date, not a failed mapping. A test should map one response with a valid time-zone timestamp and check that startDate and endDate equal the raw strings while the WithTimeZone fields hold the parsed dates. It should map a second response with garbage or null timestamps and check that it maps with null dates and empty strings. It should also check that the promoCodes list comes back with one entry per response item.